Picking a past result or expression from the history panel should fit into whatever is already typed. Today the picked text can end up with double signs like "+ -" or "- -", leftover grouping commas, a trailing "=", or two operands run together. A negative value picked after an operator should fold into that operator, a pick after a number should be multiplied, and a pick after a finished calculation should start fresh.

The merge rules live in HelperInput next to putCustomConstant, so I am pinning them down in HelperInputTest as putHistoryResult and putHistoryExpression. A stored result can carry grouping commas ("-1,234"), and a stored expression ends in " =". Both must be cleaned before insertion. A leading minus then meets the operator already typed: after "+" the two signs become "-", after "-" they cancel to "+", and after "(-" both minuses are dropped, giving "(2". After "×" there is nothing to merge, so "5 × -2" stays as typed. For expressions only the first sign is touched, so "5 - " with "-2 × 3 =" gives "5 + 2 × 3".

The other cases are about what comes before the pick. If the input ends in a number, an implicit "×" goes in ("3 × 1000", "3 × sin(30)"). An open "(" just takes the text. Input ending in "=" is a finished calculation, so it is replaced outright. I keep the sign handling in these pure string helpers rather than in the activity, so each case can be tested without a device. The Robolectric tests for the history database and the main activity cover the rest of the flow.